Two problems with tile requests. Comparing two requests throws a NullPointerException when either has no `zzb` set; such requests should compare equal only when both lack it. Also, when the `zzi` path runs with a callback, the callbacks already queued in `zzg` are never run, so waiters hang.

Today `equals` reads `this.zzb.zzc` and `tileRequest.zzb.zzc` without checks, so a request whose `zzb` is null throws. I'll treat two null `zzb` values as equal and one null as unequal. I keep the existing `zzc` comparison when both are present, and the `zzd` and `zze` checks stay as they are. `hashCode` probably also reads `zzb`, so it still needs a look to stay consistent with `equals`.

In the method where `zzi` is true, the code only sets `zzc` under the lock and returns true, leaving `zzg` untouched. When a non-null runnable is passed, I'll copy and clear `zzg` inside the synchronized block, then run the copied callbacks after leaving it. That way a callback that re-enters this object cannot deadlock or change the list while it is being walked. A null runnable keeps the old behaviour: set the flag, return true. Whether the passed runnable itself is expected to be in `zzg` needs checking against the callers.

Tests should cover `equals` with null and non-null `zzb` in both orders. They should also check that queued callbacks run exactly once and that `zzg` ends up empty.